The library feedback model (and the other data-binding row models in app.models) is written against Epoxy classes and methods with short, unclear names such as com.airbnb.epoxy.k, k.a_2, c0_2 and w_2, and binding calls like Q, l, n and h. These do not match the names the Epoxy data-binding API exposes, so the models cannot be built or maintained against it. The models should use the standard Epoxy data-binding API names while keeping their behaviour the same: same layout, same binding key, same "feedback" id and same partial-update rules.

Right now LibraryFeedbackBindingModel extends com.airbnb.epoxy.k and implements c0_2<a_2>. It writes its single FastingProgramsViewModel into the binding through B and C using Q(242, vm). It sets its id through l("feedback") in E, marks mutation with n() in F, and returns its layout from h(). C falls back to B when the previous model is a different type. Otherwise it writes vm only when the null-ness of vm differs between the two models. The names are unclear and do not line up with the Epoxy data-binding surface, so I am mapping each one to what it plainly does.

The model's base becomes DataBindingEpoxyModel, and the holder type becomes its nested DataBindingHolder. B and C turn into the two setDataBindingVariables overloads, with the second taking an EpoxyModel as the previous model. Q becomes ViewDataBinding.setVariable. l, n and h become id, onMutation and getDefaultLayout. In s, super.D becomes super.unbind, and in k, super.k becomes super.id. I keep every binding key and every comparison exactly as it is, because this pass is about naming only. The layout stays R.layout.item_layout_library_feedback and the id string stays "feedback". The other models get the same treatment, and their listener fields move to WrappedEpoxyModelClickListener.

I drop the c0_2 interface rather than finding a new name for it. Once it is gone, s, y, r, b, a, q and k no longer override anything, so their @Override annotations have to go or the class will not compile. I keep the methods as plain public methods so any existing callers still compile. Most are empty, and s and k only delegate to unbind and id. The cost is that the framework will no longer call them as hooks. I still need to check that nothing relied on them being called that way. k also calls super.id(long), so I need to confirm that overload exists on the new base.

Beyond the models shown here, I still need to look at every other model and caller that uses the old names. That covers builders that call E or F, code that reads the listener fields, and one file whose ListenerAdapter import is no longer used. For tests, I want a full bind to write key 242 with vm. A partial bind against a model of a different type should fall back to the full bind. A partial bind between two models whose vm differs only in null-ness should write vm. getDefaultLayout should return the feedback layout, and E should leave the model with the id "feedback".